The home screen fragment does not work against the AndroidX fragment and tab libraries the rest of the app uses. Its lifecycle overrides, context and resource lookups, pager listener wiring and pager adapter all go through short, unclear names such as a, b, B, g(), r() and s. These match nothing in the real Fragment, ViewPager, TabLayout or FragmentPagerAdapter APIs, so the screen cannot be built or driven by the framework. The adapter also never hands out its pages. It should behave as a normal AndroidX fragment, showing the tabs and titles for the selected extension, with each tab opening its page.

Right now the fragment overrides methods called a(Context), a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and B(). It reads the activity through g(), strings through a(int) and resources through r(). It passes a field s to the adapter and reads arguments from a field g. None of these are the names Fragment declares, so the @Override annotations cannot hold against androidx.fragment. B() also sets a field F to true instead of calling the parent's detach, and the framework expects that call. The pager and tab strip are wired through viewPager.a and tabLayout.a with a type called TabLayout.g_2. The adapter extends b.m.a.z and takes a b.m.a.m. I can't tell what those names refer to, and they don't line up with the library the app depends on.

The fix is to map each one to its real AndroidX counterpart. That means onAttach, onCreateView, onCreate and onDetach, with onAttach, onCreate and onDetach calling super. Lookups become getActivity(), getString, getResources() and getArguments(). Wiring becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener and addOnTabSelectedListener. The adapter extends androidx.fragment.app.FragmentPagerAdapter over a FragmentManager. For the manager I use getChildFragmentManager() and not the parent's manager. The pages live inside this fragment's view, so they belong to its child manager and should be torn down with it.

The adapter needs more than renaming. FragmentPagerAdapter requires getItem(int), and the current class has only a count and a title method, so the pager has no way to obtain pages. I add getItem returning fragments.get(position). I rename the other two to getCount and getPageTitle. The count still comes only from the fragments list, and a title lookup still throws if titles is shorter than fragments at that position. Every fragments.add must stay paired with a titles.add. I leave the tab-building switch alone apart from the string lookups.

Some edge cases come with the real API. getActivity() returns null once the fragment is detached, and getString and getResources() need an attached fragment. Both are only used inside onCreateView, where the fragment is attached, so this should hold. getResources().getDrawable(int) is deprecated on newer platforms but still returns the same drawables. The GPU match order is unchanged: adreno first, then nvidia, mali and power, with unknown as the fallback. The argument reads in onCreate still only go into unused locals, and I keep them as they are. The offscreen page limit stays at 5.

Other fragments have the same problem and need the same treatment. The app search fragment needs onAttach, onDetach, onCreateView, onCreate, setHasOptionsMenu and SearchView.OnQueryTextListener in place of its short names. TabSwitchListener and AppHelpClickListener take this fragment in their constructors. They probably need a look to confirm that what they call on it, such as the view pager, still resolves. It is also worth checking that the pager adapter constructor taking only a FragmentManager is still available in the AndroidX version in use, since newer releases deprecate it.

A test should open the home screen with CURRENT_EXT set to each of 1 and 2 and check the tabs. The tab count should equal the number of fragments added. Each tab title should equal the matching string resource at the same index. Tapping a tab should move the pager to that page, and swiping should update the selected tab. A detach test should confirm that no framework exception is raised for a missing super call. Another case should check that an empty target package shows the no-app-selected text.